ProfileSettingActivity no longer builds. Its base activity's `binding` has become a typed accessor, and `ProfileSettingScreen` now takes `onBackClick` in place of `onBackPress`. The activity should compile again against these shared APIs and still close when the back icon is tapped.

Right now the activity reads `binding.composeView` as if `binding` were already a `LayoutComposeBinding`. It also passes `this::finish` to `ProfileSettingScreen` as `onBackPress`. The screen has moved to `onBackClick`, which it forwards to the top bar's `onLeftIconClick`, so the old parameter name no longer resolves. The binding access is changing across sibling screens too. `AgreementActivity` drops its `(binding as LayoutComposeBinding)` cast in favour of `binding<LayoutComposeBinding>()`. I'll use that same generic call here, with the matching import, so I don't leave behind a hand-written cast that a base class change could break without warning.

The fix is to rename the callback argument and switch to the typed binding call. `finish` stays the action for back. `hideToolbar()` and the `PrinoVoTheme` wrapper stay as they are. The activity itself has no real logic to unit test. The useful check is a build, then manually confirming that the back icon in the profile setting screen still closes the activity.